The card-type logo lookup is still a Java-style getter function, while the rest of the card list code is moving to idiomatic Kotlin properties. Callers such as the card-details mapper and the card list screen should read the logo resource the same way as every other property, without changing which logo each card gets.

The mapper in toCardDetails builds MCWCardDetails and resolves the logo by calling getLogoIconResId(type). It passes the result to context.getDrawableCompat and asserts non-null. The card list activity calls the same helper as card.type.getLogoIconResId(), so both forms appear to exist. As part of a wider cleanup, the helper in the creditcard model package becomes an extension property, logoIconResId. That means the import and the call site here both have to switch to type.logoIconResId. Keeping a getter function beside the property would leave two spellings in use, so I replace it outright.

Behaviour should not change. The same resource id reaches getDrawableCompat, the !! still throws when no drawable exists, and the id == lastUsedCardId and !strongVerification arguments stay as they are. Any other importers of the old name probably need updating too. A test should pin down that every card type still maps to the same drawable id.